The presentation container gives the wrong type to several records. The child with type 1001, which holds document-level settings, is read and created as a font-metrics record. The notes-record creator accepts any generic records container, not just a slide. In the document stream, the offset-returning writers take unrelated atom and table types. Each of these should use the record type that belongs there.

Today `getSlideList` looks up the child with type 1001 and casts it to `FontMetrics`. The result is cached in a field of that type, and a null result is not cached, so later calls search again. `initDefaults` also creates a `FontMetrics` instance and adds it directly through `getChildren`. Since `findChild(1001)` returns whatever `initDefaults` inserted, the wrong class stays self-consistent in memory. It probably breaks when a record read from a real stream is cast, or when callers expect document-atom fields. I am retyping the field, the getter, the cast and the default instance to `DocumentAtom` together, so creation and lookup agree. I am not adding a second accessor, because that would leave two views of one record. I also narrow `createNotesRecord` to take a `SlideContainer`, because a notes record only makes sense for a slide.

Callers of `getSlideList` and `createNotesRecord` elsewhere need checking, and so do the matching signatures in the document stream. There `writeAtomAndGetOffset` and `addRecordAndGetOffset` now take `SlideContainer`. A test should check three things: `initDefaults` followed by `getSlideList` returns a `DocumentAtom`, a loaded presentation with a type-1001 child yields no cast failure, and creating notes for a slide still takes a fresh id from nextId.